On the TV rented content screen, the two rows use each other's card styles. The rented items row uses the rental-style cards, and the other row uses the large cards. Each row should use the card style meant for it, so the screen looks right and stays consistent.

Right now `showRentedItems` builds its row with `RentalPresenter` and `ProfileClickHandler(5)`. The second block, which puts a placeholder `DownloadRecord` with `flag = true` into an empty list, uses `BigCardPresenter(requireContext(), ProfileClickHandler(6), false, false, 124)`. The presenters look assigned the wrong way round. The rented row should use the big card presenter with the same arguments (false, false, 124), and the other row should use `RentalPresenter`. The placeholder-with-flag path points that way: it is probably the one `RentalPresenter` knows how to draw as an empty state.

I keep the click handlers where they are, 5 for rented items and 6 for the second row, and change only which presenter each row gets. That way click routing stays the same. I still need to check that `RentalPresenter` handles a flagged placeholder record, and that `BigCardPresenter` can bind whatever the `playables` mapping produces. A UI check should confirm both rows show the intended cards, including when the second list is empty.